The sports board shows only the day's events and each league's matches. Matches coming up later in the league week (two to eight days on) are not shown anywhere. Users want to see that week's upcoming matches on the board too, so they can plan ahead without leaving the screen.

In `sports`, once the board is loaded, a single `C0.c_2.d` call renders a `BoardList` built from `ui.board.getF1()` (the day's events) and `ui.board.getByDate()` (each league's header and matches). The board object already exposes `getWeekglued()`, which probably holds the league week's matches grouped the same way. It just never reaches the UI. The loading spinner and retry paths stay as they are.

Rather than merge the week data into the existing list, I'll add a second `C0.c_2.d` call with the same arguments. Its `BoardList` gets an empty events list (`java.util.List.of()`) and `getWeekglued()` as the grouped data, so the events are not rendered twice. The week then comes out after today's leagues, with the same header-and-matches layout. I still need to check whether `BoardList` handles an empty first list cleanly, and what it shows when the week is empty. A test should confirm three things: today's events appear once, week matches come after today's, and an empty week adds nothing odd. The doc comment should also be updated.